The members injector for AccountToAccountReceiptMetaFragment is typed against unclear names, et2 and nm3, from an unnamed package. It should use the standard Dagger MembersInjector and javax.inject Provider types, so it reads and links like the other injectors in the app.

Today AccountToAccountReceiptMetaFragment_MembersInjector implements et2, holds its view model source as an nm3, and takes an nm3 in both its constructor and the static create factory. Its body calls get() on that provider and casts the result to AccountToAccountReceiptMetaViewModel before handing it to injectMViewModel. It is unclear what et2 and nm3 stand for. Sibling injectors, such as ChequeIdFragment, SatnaFragment and ExitFromAppDialog, are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this one should match them.

I'll swap only the imports and the types in the class header, field, constructor and create. The injection logic and the doc comment stay untouched. The fragment relies on mViewModel being set before its onCreate runs, so that ordering has to survive. Callers that pass an nm3 into create probably need a look, because they must now hand in a javax.inject.Provider. A test should build the injector with a Provider that returns a view model, then check that mViewModel is filled with that instance.